ActionDispatcher's switch still holds a branch for kind 13 that is a UI-foundation node's location request, not one of the app's own actions. Per the team decision, ActionDispatcher should keep only the app's roles. The block should be recorded in the notes file, labelled with its library owner.

Today, kind 13 reads a packed position from `y95.a` and treats the receiver as an `of7`. It asks `jm2.p` for an ancestor (`uf7.a`). If that returns a non-null `tf7`, it builds an `nf7` and launches an `l0` coroutine on `viewModel.H0()`. If `jm2.p` returns null, it launches nothing. This is the same ancestor-lookup request that ActionDispatcher5's case 10 already records as library code, and the library runs it itself. So it does not belong among the app's dispatch cases.

I'll take the block out of ActionDispatcher unchanged and append it to ActionDispatcher's notes file under a line naming its owner. I'm moving it rather than rewriting it so the notes stay a faithful record.

Cases 12 and 14 stay as they are. I still need to check what the switch's fallback does if kind 13 ever arrives. I also need to check whether anything still creates a dispatcher with that kind, and whether imports like `y95`, `of7`, `tf7`, `nf7` and `l0` become unused. A test should confirm the neighbouring cases behave exactly as before.